In the circle list fragment, the failure cleanup after a page request (stop the refresh spinner, and for load-more reset the flag and show the retry footer) is duplicated in the error callback and the non-success-result branch. Make it one shared place so the two paths stay consistent.

Right now the request subscriber in CircleFragment handles failure twice with identical code. In onError it calls refreshFinish(), then, if loadMore is set, clears it and calls adapter.loadMoreFail(), then tips "获取失败，请重试". In onNext, when the result is not a success, it tips result.message and repeats the same three steps. Nothing is wrong in behaviour today, but any future tweak to failure handling has to be made in both places, and they can drift apart.

I'll pull the block into a private method, loadFailed(), next to setData, and call it from both branches. The tips stay where they are because the messages differ per path, and keeping them outside the helper leaves their order relative to the cleanup unchanged. The helper is only about list state, not user messaging. Behaviour should be the same, so a test would check that after an error or a failed result the refresh stops, loadMore ends false, and loadMoreFail is called only when a load-more was in progress.